Winning a level doesn't save any progress. The level's win report is handled as a board cell move, so stars are never stored and the next level is never made current or unlocked. Winning should record the stars and advance the player's progress.

BoardListener gets the level's report through onCellUpdate(cell, otherCell, value). Right now it treats that as a cell move on the board: it resets and marks `cell`, then opens `otherCell` and sets `value` on it. The CellListener contract now says the callback means a win: `cell` is the next level, `otherCell` is the won level, and `value` is the power modules taken. On the last level both arguments are the won level. Handling it as a cell move is simply the wrong meaning. I'm keeping the existing callback and reinterpreting it, rather than adding a second listener type, so the level's call site stays the same.

The new handling works on the save data's calls. In order, it does setCurrentLevel and lockLevel on the next level, which the comment says makes it current and unlocked. It then does setPreviousLevel and recordStars with `value` on the won level. On the last level the same index gets all four calls, so current and previous end up equal. The boolean that recordStars returns is ignored. I still need to check where `screen.board` gets its save-data type and whether save() is called after this.

A test should win level n with k modules. It should then check that the current level is the next one, that the next level reports unlocked, that the previous level is n, and that getStars(n) is k. It should also cover winning the last level.